The shared action dispatcher for the feedback, login, registration and punch screens does each screen's work itself. It reads the feedback fragment's binding to hide the keyboard before sending, cancels the web view's JS result, and calls fragment methods directly. Because of this, those fragments have to keep their internals public; `callSupport` on AddExtraSecurityFragment is one example. Each screen should own what happens on its action so these members can become private. The user-visible behaviour of every action, including how a missing JS result is handled, must stay exactly as it is.

Right now `invoke()` switches on `kind`. For kind 0 it casts the target to FeedbackFragment, uses `AppUtils.hideKeyboard` on the binding's `submitButton`, and calls `sendFeedbackToServer`. Kind 1 cancels the target as a `JsResult`, but only when it is non-null. Kind 2 calls `callSupport`, and kind 3 calls `toggleNewPasswordVisibility`. Every kind from 4 upward calls `navigateToPunchList` on a PunchActionView. All paths return `kotlin.Unit.INSTANCE`. This ties the dispatcher to each fragment's binding and method visibility, so I can't make `callSupport` private while it sits here.

I'll route kinds 0 to 3 through a static entry point on the owning class. Each one takes the target and returns the unit value itself, so the dispatcher only casts and forwards. The JS-result cancel goes to a helper on the HeartlandPortalLoginFragment `$onCreateView$2` class; that name is odd, and it's unclear to me why the helper lives there. Whichever class holds it, that helper has to keep the null guard the inline code had, or kind 1 with a null target will start throwing. The default branch keeps its body as it is and only returns the project's unit result instead of `kotlin.Unit`. I considered just leaving the members public, but that defeats the point, and the other dispatchers (ViewSupplier, NavigationWorkSupplier, BaseFragmentInvoker) are moving to the same pattern.

The target classes need matching static helpers: FeedbackFragment, AddExtraSecurityFragment and SelfRegistrationNewPasswordFragment, as well as the login fragment. Once those exist, `callSupport` can become private. Tests should check that each kind triggers the same effect as before. Kind 0 should hide the keyboard and then send, kind 1 with a null target should not throw, and kinds 4 and above should all navigate to the punch list. Every kind should return the unit result.